The Samsung tablet check at application startup copies Build.MODEL into a local variable named in constant style, MODEL, with a stray trailing comment, just to use it once. This is clutter and misleads readers. The check should read as a single, plain statement with unchanged behaviour.

Right now the startup code assigns Build.MODEL to a local called MODEL, with a leftover "model number" comment, and then sets isSamsungTablet when Build.MANUFACTURER equals "samsung", ignoring case, and MODEL starts with "GT-P". The local adds nothing. It is read once, and its all-caps name makes it look like a constant or a shadowed field, which it isn't. I'll fold Build.MODEL straight into the expression so the detection is one line.

The logic stays exactly the same. The manufacturer comparison is still called on the literal, so a null manufacturer gives false. The startsWith call on Build.MODEL still runs only when the manufacturer check passes, just as it did through the local. Nothing else in the method has to change, including the phone detection that follows. There's no behaviour to test beyond confirming that isSamsungTablet still comes out true for a Samsung "GT-P" model and false otherwise.